The static DAO fields on SliceDB have names that don't match what they hold. searchTable is the UserDao, encryptedTable is the LinkedAccountDao, sessionTable is the ShoppingApplicationDao, subscriptionTable is the ItemPriceDropDao, and so on. Every caller that looks up the user or the linked Amazon account has to know these mismatches, which makes the settings screen, loaders and routers hard to read and easy to get wrong. Each field should be named after the DAO type it holds, and all call sites should use those names. Runtime behavior must not change.

SliceDB exposes its DAOs as public static fields whose names look like leftovers from unrelated tables. In this settings fragment I read the current user through SliceDB.searchTable.user and the Amazon account through SliceDB.encryptedTable. That happens in three places: updateLinkedAccountUi, the unlink path that deletes the account and flags analytics, and the account-deletion loop over allAccounts. A reader can't tell from the names that searchTable is a UserDao or that encryptedTable is a LinkedAccountDao. The fix is to rename the fields to match their types, for example userDao, linkedAccountDao, applicationDao, itemPriceDropDao and merchantDao, and to update every reference.

I could add well-named accessors and keep the old fields, but that leaves two names for the same object and never removes the confusing ones. Since the fields are only static references, a straight rename is simpler. The compiler will catch every stale use in both Kotlin and Java callers: PriceDropListLoader, SettingsActivity, LinkInboxActivity, SignUpRouter, ShipmentsActivity, the adapter bind path, and probably more files I still need to check. SettingsActivity reaches the fields through an instance, database.searchTable, so those references change too. Local variable names that echo the old fields, such as encryptedTable2 and encryptedTable3 in the deletion loop, get renamed as well so the old names don't survive. Comments that mention the old field, like the one in LinkInboxActivity, need updating by hand.

Behavior has to stay exactly the same, and that includes awkward parts. The deletion loop still dereferences user!! inside the try block, and a failure there is only logged. The unlink order (local delete, analytics flag, upload, Smart Lock overwrite) stays as it is. No new logic is added. A test only needs to show that the code compiles and that the existing settings unlink and account-deletion flows still fetch the user and the Amazon account through the renamed DAOs.